In RequestObserver, the onError parameter is named `th`, but its own null check reports the name "e". The name should match the message and the other observers and callbacks in the app, so error-handling code reads the same everywhere. Behaviour must not change.

RequestObserver.onError takes a Throwable called `th`. When it is null, the method calls Intrinsics.throwJavaNpe("e"), so the message names a parameter that does not exist. The same `th` then feeds the 401 check on HttpException and, when showLoading is set, is passed to callback.onFailure. NetworkErrorObserver, LoginMisaIdObserver and LoginCallback.onFailure have the same naming, so I am renaming the parameter to `e` in all of them at once. That keeps every onError and onFailure consistent with the string the null check already reports.

Going the other way and changing the message string to "th" would alter runtime output, and the shorter name says less. This is a pure rename, so every use inside each method body has to change, including the instanceof test, the cast and the onFailure argument. Control flow, the 401 branch and the callback calls stay the same. No new test is needed. Existing tests should still pass unchanged, and the code still needs to compile.